On the quiz detail screen, pull-to-refresh misbehaves when something goes wrong. If the network fails, the refresh spinner keeps spinning forever. A failed comment page load leaves the page counter pointing past the data actually loaded. Refreshing leaves old comments on screen until new data arrives. The screen also tries to render details that were never loaded. Refresh and error states should stay consistent.

The onRefresh handler clears commentlist, resets page to 1 and calls loadQuizDetail. Both failure callbacks, for the detail load and for the comment load, show a toast or empty text and hide progressBar. Neither one calls refreshLayout.setRefreshing(false), so after any failed refresh the spinner never stops. The comment failure path also leaves page as it is. The caller probably increments page before requesting, so a failed load of page N skips N on the next scroll. I want to step back by one, but only when page > 1, so the first page never goes to 0. Clearing commentlist without telling commentAdapter leaves the adapter out of sync with its list, so I call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet.

In the setup branch, the else runs whenever currentquiz is already present. It then shows cmt_add_lay and renders details even when getDetails() is null, for example after an earlier partial load. I want to narrow it to else if on getDetails() != null so that state falls through. Whether anything else should handle that case still needs a look. Tests should cover: after a detail or comment failure, isRefreshing is false; after failing page 3, page is 2, while a failure on page 1 keeps it at 1; and a refresh empties the visible list right away.